The implementation of the "list more" goods page binding no longer lines up with its base binding class. It still refers to the text view as viewAllChange and to the view model field as mViewModel. The page needs to compile again against the current base class. The text view must keep getting the same theme text color as the title when the theme changes. The view model handed to setViewModel must still be the one read during binding.

Today the constructor clears the tag on viewAllChange, and the theme block gives it themeT4Color, the same color as titleText. setViewModel stores into mViewModel, and executeBindings copies mViewModel into a local called viewModel. These names probably no longer match what the base binding class declares. That class most likely calls the text view emptyText and the view model field viewModel, so this class fails to build. The neighbouring page bindings are being brought in line with their own base classes in the same way, and not always in the same direction. In one of them viewModel becomes mViewModel. So I follow whatever each base class declares, not a single naming rule.

The fix is to rename the uses, not to add fields or aliases here. Adding fields would hide the inherited ones and leave two references that could drift apart. I need to be careful in executeBindings. The local variable there is also called viewModel, so the read has to be written as this.viewModel. A bare viewModel would refer to the local itself and never read the field. setViewModel takes a capitalised parameter, so this.viewModel = ViewModel is clear. The dirty-flag handling stays as it is: 0x8 is set on a new view model, and the visibility block checks 0x1a after the theme block.

Other references to viewAllChange or mViewModel in this class, and the layout ids, still need a look. A test should check two things. First, a theme change colors emptyText with the T4 color. Second, the model passed to setViewModel is the one used when the view state and load state are re-read.